The widget-list screens (custom size, size, download, favorites, see-all, change/create theme) read view model state such as widgets, isLoading, isTablet, categories and widgetGroups as public fields. The view models should expose this state only through accessors. That lets them become encapsulated, for example written in Kotlin with properties, without breaking the screens that bind to them.

Today FragmentMyWidgetCustomSizeBindingImpl reads viewModel.widgets and viewModel.isLoading straight off the view model whenever the matching dirty bits are set (0xf for widgets, 0xe and 0x20 for isLoading). It then passes the result to updateRegistration. The same direct field reads appear in the sibling binding classes for the size, download, favorites, see-all and theme screens. Once the view models hide those fields behind getters, every one of these reads fails to compile. So I switch each read to getWidgets(), isLoading(), isTablet(), getCategories() or getWidgetGroups(), in every binding at once.

I am only changing how the value is read. The null check on viewModel, the registration slot ids and the dirty-flag masks all stay as they are. A null view model still leaves the local null, so the old listener is still dropped. I still need to confirm the view models return the same observable instance on every call and not a new one. For a test, I would swap view models on a bound layout and check that the empty and loading views follow the new model's lists.